Several activities detect an expired login by comparing the server's result code against a literal 401 written out in each place. When they see it, they send the user to a login screen. The expired-token code should come from one shared definition, so the check stays the same across screens and is easy to change later.

In MemberDetailActivity, two response handlers compare the result code to a bare 401 and call readyGo(LoginActivity.class) when it matches. One handler parses a UserInfoBean and the other a MobileLoginBean. The first handler also treats 4000 separately. MemberEditActivity, BinDingMobileActivity, SettingActivity and SeatActivity repeat the same literal, and SeatActivity sends the user to LoginByMobileActivity instead. BaseDataCallBack looks like the natural owner of token-expiry semantics, so I reference its TOKEN_EXPIRE_CODE rather than declaring a constant per activity or in Constant. This file already imports Constant, but that class probably covers other things.

Behaviour should not change, provided the constant still equals 401. I need to confirm its value. The 4000 branch and the order of the checks stay as they are. Each file needs the BaseDataCallBack import. I could add a small test asserting that TOKEN_EXPIRE_CODE equals 401, and that a 401 response still leads to the login screen. Other remaining 401 literals in the project probably need a search.